When the H5 web page is closed with its back icon, the launching screen never receives an OK result. Also, the audio focus the page takes when it pauses is never released, so other apps' audio can stay ducked or silenced. Both should be fixed.

Today `onDestroy` calls `setResult(RESULT_OK)`. That is too late. The result an activity returns is fixed when `finish()` runs, and `onDestroy` comes after that, so the caller never hears OK. Setting the result once, early in `onCreate`, makes sure it is in place whatever path closes the page: the back icon, the system back, or a JS call. I would rather not chase every finish path and set the result at each one.

The audio focus is the second half. The page takes focus as it pauses, probably through `audioManager` with `focusChangeListener`, but nothing abandons it. `onDestroy` is the natural place to call `abandonAudioFocus(focusChangeListener)`. I guard it with a null check on `audioManager`, since the page may be destroyed before focus was ever requested. A test should click the back icon and assert `RESULT_OK`. It should then drive pause, stop and destroy, and check that the last abandoned listener is the same object as `focusChangeListener`. For that, both fields need to be reachable from the test.